The generated view binding classes, such as the floor selector binding, do not line up with the standard androidx data binding API. They look up view ids through an `R.ViewIds` holder. They also override and call methods with short, unclear names in place of the library's binding lifecycle methods. The `ViewDataBinding` methods they must implement are not all provided. As a result these classes do not build or behave as real data bindings. They should compile against the stock library and the app's normal resource ids, so the screens that use them inflate and bind correctly.

Today `FloorSelectorBinding` fills its `idToIndex` map from `ViewIds.tv_floor_name` and `ViewIds.selector_active_floor`, and tags the root with `ViewIds.dataBinding`. It builds its bindings array through `androidx.databinding.e_2.u0`. It overrides `n0`, `r0` and `s0` and calls `v0`. From their bodies these are clearly execute, has-pending, invalidate-all and request-rebind, but their names are unclear and are not the `ViewDataBinding` contract. The class also lacks overrides for the variable and field-change hooks.

I could add a small shim that maps the odd names onto the library. That would leave two vocabularies in the code, so I'll use the real API directly instead. Ids come from `R.id`. The bindings array comes from `ViewDataBinding.mapBindings`, with a null component as the first argument, matching the `null` this class already passes to its super constructor. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the last of these calls `requestRebind`. This layout declares no variables or observables, so `setVariable` and `onFieldChange` just return false. The dirty-flag logic stays the same: it starts at -1L, `invalidateAll` sets it to 1, and executing clears it.

The same rewrite applies to `TenantAssignBinding`, `MoveOutCardBinding`, `PropertySearchBinding5` and the rest. I still need to check that `ViewPairBinding` and the other base classes extend `ViewDataBinding` and pass the constructor arguments through, and that `R.id` defines `dataBinding` and every id used. A test should inflate the layout and build the binding. It should then check that the root's `dataBinding` tag is the binding, that the views map to the right indices, and that pending bindings are reported before execution and cleared afterwards.